The gift card detail screen is out of step with the other gift screens, such as the collection, order detail and top-up screens. It uses different names for the same shared things: the account-changed callback, the activity-wide gift list, the toolbar's right menu and the image loader's default options. The detail screen should follow the same conventions as its siblings. It should react to account changes and gift list updates the way they do, and hide the toolbar's right menu. It should also stop leaving an earlier request's loader on screen when a new result arrives.

MyGiftDetail gets the activity-scoped UserAccountViewModel and observes two things from it. It observes the user through onUserAccountUpdated, which overrides a base-fragment method and closes the screen when the account has no email. It observes the gift list through getGiftListLiveData so refreshFromGiftList can update amount, image, expiry and the default flag. In onResume it hides rightMenuView. It loads the card image with ImageLoader.defaultOptions. handleResource starts every status with clearErrors, so errors from an earlier request are cleared even on LOADING.

The sibling fragments are being moved onto one vocabulary. GiftTopUp already overrides onUserAccountChanged. MyGiftCollection reads and writes the shared list through getGiftItems, and GiftTopUp reads it. GiftOrderDetail and GiftTopUp hide rightMenuButton. I want this screen on the same names, not thin aliases that keep the old ones alive: onUserAccountChanged, getGiftItems, rightMenuButton, and the constant-style ImageLoader.DEFAULT_OPTIONS. The override has to match the base fragment's signature exactly and keep calling super, or the email check goes silent. I'll check that BaseFragment, UserAccountViewModel and ImageLoader expose these names with the same types. In particular, getGiftItems should be the list MyGiftCollection publishes its api-key-102 results into, so refreshFromGiftList still sees collection refreshes.

In handleResource I'm replacing clearErrors with hideLoading. The point of the per-status call becomes hiding the previous request's loader, matching how the sibling screens handle their loading state. I still need to confirm the LOADING branch shows the loader again after this call, or that state would never show. I also need to check whether anything else now clears stale error UI.

A test should pin down four things. An account without an email still closes the screen. A gift list update for this card refreshes the displayed amount and image. The right menu is hidden after onResume. A LOADING then SUCCESS sequence ends with the loader hidden.